When a fief is found in BanYouManage, the game always opens the scene on fief 0, and it picks the school building by using the list position as a fief index. It should open on the fief that was actually found and select that fief's college, so players land in the right place.

Right now, once isFind is true, SceneLoading.setFiefId gets Fief.getId((byte)0), so the scene always loads the first fief. Then FiefManager.buildIdx is computed by passing _fiefIdx directly to Fief.getCollege. The existing comment already admits the mismatch: _fiefIdx is a position in the getCurFiefs list, not a fief index of the kind getIdx returns. So the scene and the selected building can belong to different fiefs, or buildIdx can point at the wrong college entirely.

I plan to take the found fief's id as fiefIds[_fiefIdx], pass it to setFiefId, and turn it into a real fief index with Fief.getIdx before calling getCollege. I would rather not renumber _fiefIdx itself, because it probably still serves as the list position elsewhere in this method. The comment needs updating to match. A test should pick a fief that is not the first one and check two things: the loaded scene's fief id equals fiefIds[_fiefIdx], and buildIdx is that fief's college building. I should also check whether getIdx can fail to find an id taken from getCurFiefs.